DeviceJobsTest has a test, firmwareVersionsListEachProductsTargetFirmware, that opens the internal firmware versions screen in settings and checks what it displays. That test is no longer wanted. It should be dropped so the suite covers only the behaviour we still mean to keep.

Right now firmwareVersionsListEachProductsTargetFirmware builds an internal settings shell and taps the entry titled by R.string.firmware_versions_title. It then asserts that "Target Firmware" appears, along with BikeType.VELO2.name and ByteBoolean.VELO2_STATE.versionName(). It is the only place in this file that uses ByteBoolean. The screen's content, or the way the target version is derived, is probably changing or being retired elsewhere, and this test would pin the old output in place. I'm deleting the test rather than rewriting its assertions. Keeping it would mean guessing what the screen should show afterwards, and nothing in this file gives me that.

With the test gone, the ByteBoolean import is unused, so I remove it too. BikeType may still be used by other tests in the file, so that import stays unless the compiler says otherwise. The navigation-overlay test just above it keeps its assertions exactly as they are. Whether the firmware screen should get coverage again later is a separate question.